The goods order list fragment no longer builds against the reworked shared code. The list item base class, the order beans, the list view model and the password dialog now expose different accessors and parameter names, and the fragment still uses the old ones. Its adapter is also given a newly constructed GoodsOrderActivity instead of the activity that actually hosts the fragment. The fragment should compile again and keep its current behaviour: the channel is set once, order events update or remove the matching rows, and payment and OTA flows launch with the right amounts.

The fragment talks to several shared types using property syntax. It reads `it.itemId` and `it.orderSn` on list items, `data?.price` on the order bean, calls `mViewModel.getChannel()`/`setChannel()`, reads `lifecycleActivity`, and passes `onTextCompleteListener =` to `PasswordDialog`. The surrounding code has moved the other way. `AfterSealsOrderListItem` now overrides `getItemId()` and `getItemLayoutRes()` as functions, so `DataItem` must declare them as functions. Beans now expose `getPrice()`. `GoodsOrderDetailActivity` reads the view model's live data as properties. My fragment calls no longer resolve, so the job is to align every call site with the current API.

The straightforward fix is mechanical. Every `itemId` becomes `getItemId()`, `orderSn` becomes `getOrderSn()`, and `price` becomes `getPrice()` in the Pay navigation, in the OTA agreement route, and in the OTA internal-state price check. The channel accessors become the `channel` property, and the dialog argument becomes `listener`. I considered adding compatibility properties on the base classes so that this fragment could stay untouched. That would put two accessors on `DataItem` and the beans while the other items have already moved to functions, so I keep one API and update the callers.

One change is more than a rename. `pageConfig` currently builds `MultipleAdapter(GoodsOrderActivity(), this)`, which constructs an Activity by hand. That object has no base context, and anything the adapter does with it, such as inflating or resolving resources, would hit an unattached Activity. `OTAUpgradeProgressActivity` passes itself, so for a fragment the equivalent is `requireActivity()`. That throws if the fragment is not attached, so I still need to confirm that `pageConfig()` is only called from the create-view path, after attach, and never earlier.

For `lifecycleActivity` I switch to the standard `activity`, which is nullable. `UserManager.getUser` needs a look to confirm it accepts a nullable context and simply returns null. If it does, a detached fragment leads to no dialog, matching the existing "nothing is shown when no user is stored" comment. The comparisons themselves stay as they are. `getItemId()` returns `Long?` and is compared with `orderId?.toLong()`, and the string template in `onPaySuccessEvent`/`onCommentEvent` still interpolates the id. A null id prints as "null" there and never matches a real order id. `event.orderId.toLong()` can still throw on a non-numeric id, as it did before. The invoice handler still matches on order number, not id.

The channel guard keeps its meaning. The view model is seeded only while `channel` is still -1, so a second `setChannel` on an already loaded page has no effect. Converting it to a property must not add a setter side effect. That is worth a glance in `GoodsOrderListViewModel`. The OTA internal-state path still force-unwraps `paymentAmount` when the price string is non-empty, and I leave that logic alone.

A test should check that `pageConfig` hands the adapter the hosting activity, and that the channel is written only when it is -1. It should also cover the event handlers: a cancel or confirm event refreshes the matching row on the ALL channel and removes it on WAITING_PAY or WAITING_RECEIVED, delete and extend events hit rows by `getItemId()`, and the invoice event matches by `getOrderSn()`. Finally it should confirm that the pay route receives `getPrice()` as `orderAmount`.